The tooltip classes reach stored flags through unrelated preference groups: the language tooltip reads and writes via the session and profile preferences, and other tooltips go through the notification or search preferences. This is confusing and ties each tooltip to groups it has nothing to do with. Each tooltip should use the factory's shared preference store directly, with the same keys, defaults and once-per-language behaviour.

Today `LanguageTooltip.shouldShow` takes the target language from `languagePreferences.lang`. It compares the stored "lang.WAS_LAST_SHOWN_FOR_LANGUAGE_KEY" through `sessionPreferences.artePreferences` and reads "loc.COUNTRY_CODE" through `profilePreferences.artePreferences`. `markShown` writes through the session group again. All of these end at an `artePreferences` store, so going through session or profile is only a detour. I point every access at `preferences.artePreferences` and get the language through `languagePreferences.getLanguage()`. The logout and launch tooltips get the same treatment, so all tooltips use one store. I probably should not keep the detours, since the factory is likely dropping `artePreferences` from those groups or going to. I also add the `tv.arte.plus7.R` import that the sibling tooltips add; I still need to check where it is used.

The key strings, the null default for the country code and the `requestParam` comparison stay as they are. Values already saved under those keys should still be read, as long as the shared store is the same backing store the groups used. That needs a check. A test should show that after `markShown`, `shouldShow` is false for the same language and becomes eligible again after a language switch. It should also cover the FR/BE versus "fr" and DE/AT versus "de" rules, and that a missing or other country gives false.